Screens read and write shared settings such as sign_out, login_phone and the guide flags through several differently named preference helpers. When two screens use different helpers, one may not see a value the other wrote, for example on sign-out. Every screen should read the same stored values.

In MePageFragment, requestUserInfo checks PrefUtils.getBoolean("sign_out") together with UserSession.restore() to decide whether to call ServerApi login. Elsewhere the same key is read through PreferencesUtils, PrefsUtil or the PrefUtils in com.ralmemex.android.util. If those classes are backed by different stores, a sign-out recorded by one screen could go unseen here, and this screen would log in again. The fix is to route all of these screens through a single helper, PreferenceUtils in com.ralmemex.android.util, which keeps everything in one "app_config" file. Picking one of the existing names and keeping the others would keep the split alive.

Here only the import and the one getBoolean call change, and the condition stays the same. PreferenceUtils.getBoolean returns false for an unset key. I still need to check that each old helper used the same default, and that values users already have under the old stores are not stranded. Every other caller of the old helpers has to move over too. A test should write sign_out from one screen and confirm that this fragment then skips the login call.